The list adapters in the app carry a lot of noise that makes them harder to read and review. Examples are vague names like `v`, `v1`, `response1` and `viewHodler`, casts on `findViewById` results that the compiler no longer needs, and explicit `CharSequence` casts on plain string and null arguments. Some helper methods also store a value in a local only to return it on the next line. We want these adapters tidied so names say what they hold and needless casts and temporaries are gone. Runtime behaviour must stay exactly the same.

In this adapter, `createItemHolder` inflates `adapter_content_item` into a local called `v` and wraps it in a `MyViewHolder`. The holder constructor casts each `findViewById` result to `WordEditText`, `TextView` or `ImageView`, and `showWordDialog` casts the `recy_word_detail` lookup to `RecyclerView`. `showAddWordDialog` passes `(CharSequence) "小e英语"` to `withTitle` and `(CharSequence) null` to `withMessage`. The word-detail callback's `onSuccess` names its third parameter `response1`, right beside a `response` parameter of a different type, so it is easy to confuse the two. `getEnglishText` and `getChineseText` each copy a field into `text` and return it. None of this is wrong, but it is noise, and the same patterns show up in the home, book-content and text-read adapters.

Most of the noise traces to older API habits. `findViewById` used to return a plain `View`, so a cast was needed. Now that it is generic, the target field's type drives inference and the cast is dead weight. I should confirm the compile SDK and support library are new enough for the generic signature. It probably is, since the other adapters are getting the same treatment, but a build will settle it. The `CharSequence` casts look like a guard against overload ambiguity. For the literal, a `String` argument resolves on its own.

The `withMessage(null)` case is the one that needs care. If the dialog builder has only `CharSequence` and `int` overloads, `null` can't bind to `int` and the call is unambiguous. If it also has another reference-type overload, dropping the cast turns into a compile error, or into a silent switch of overload. I still need to check the builder's overloads before removing that cast. I'm keeping the `(ContentActivity) context` cast in the callback constructor because it is a real narrowing that the callback's parameter type probably requires. For `response1` I'm choosing `rawResponse`, because the parameter is the underlying HTTP `Response` and not the parsed `CommonResponse`.

I'm not going further than renames, cast removal and inlining. The `getResources().getDrawable` call and the `word.contains(".")` handling stay as they are, since changing them would mix behaviour changes into what should be a purely cosmetic pass. In the other adapters the same rule holds. Renaming `viewHodler` to `viewType` and `v1` to `view` leaves the numeric view-type values untouched. Dropping the empty `if (!TextUtils.isEmpty(builder));` statement in the text-read adapter is safe because its body is just `;`, and that lets the `TextUtils` import go. Renaming `saveRecords`' parameter to `id` affects only its name.

There is no logic here for a unit test to pin down. The real check is that the project compiles with the casts gone, with particular attention to the `withMessage(null)` resolution. After that comes a quick manual pass. Content items should inflate, the add-sentence button should respond, and the add-word dialog should show its title with no message. The word-detail dialog should still fill its list after a successful request.